The registration-success dialog and the various confirm and cancel prompts use several separate dialog callback types: DialogClickListener, DialogCallback, and some with unclear names. They should all run on one alert dialog library, so that every prompt looks and behaves the same and closes with the same animation.

Right now RegisterSuccessCallback implements DialogClickListener. Its onComplete receives an AlertDialogHelper, calls close(), and then sends the user back to LoginActivity with CLEAR_TOP. Sibling listeners are in the same state. Some implement DialogCallback with a MessageDialog and call close() or closeDialog(). Others implement an interface with an unclear name, cmc, take a cly dialog, and call a(). Each one only closes the dialog and then possibly does its action. I'll move them all onto SweetAlertDialog.OnSweetClickListener. The handler becomes onClick(SweetAlertDialog) and closes the dialog with dismissWithAnimation(). Keeping a local wrapper interface would just keep the split alive.

The navigation after the dismiss stays as it is. The cast of activity.context to Activity still needs to hold. The code that builds this dialog probably has to create a SweetAlertDialog and pass in this listener, so those call sites need a look. A test should check two things: tapping the button closes the dialog, and it still lands on LoginActivity with CLEAR_TOP.